When users raise the quote font size, the columns in the choice OTC list should get wider so quotes still fit. The list should scale in step with the all-stocks OTC list and never shrink below the default width when the font is smaller.

Right now the anonymous AllStocksBuilder in ChoiceFragment overrides the protected getColumnWidth. It reads FontManager.getScaleFromSp(FontType.QUOTE). If the scale is above 1, it returns the base width times the scale, cast to int. Otherwise it returns the base width unchanged. The builder side is probably moving the width hook to a public getItemWidth. If so, the old override would no longer be the method that decides the width, so the scaling would silently stop or fail to compile. I'll move the same logic onto getItemWidth. It has to be declared public, because an override cannot narrow visibility. The super calls also need to point at getItemWidth. OTCAllFragment has the identical override and needs the same move.

I won't keep a getColumnWidth shim in the base builder. That would leave two width hooks that could disagree. The rule itself stays the same. A scale of exactly 1 or below returns the base width. Scaled widths are truncated, not rounded. A test should pin this down: for example, scale 1.25 with base 100 gives 125, and a scale under 1 returns the base width.